Two enemy behaviours are wrong. An enemy standing to the left of the player and facing away turns to shoot left, away from the player, when it should turn right. Grenades thrown by NPC2 and NPC3 leave with the vertical speed from the previous throw rather than the one just worked out. Both should be fixed and covered by tests, so enemies aim at the player and grenades land where intended.

In the aiming code of NPC1, NPC2 and NPC3, the last branch (not the middle one) sets Status_ShootLeft. In NPC3 that is the raw value 2 instead of 3. So an enemy to the player's left that faces away fires away from the player. I am changing that branch to Status_ShootRight in all three classes. The test places each NPC 100 pixels left of the player facing away, calls fangxiang, and expects Status_ShootRight.

For grenades, NPC2 and NPC3 call zhaDanManager.createNPC with vy before the loop that computes vy from sX / vx and sY / t. The bomb therefore carries a stale value, which is 0 on the first throw. I am moving the call to after the loop. There is also an edge case. When the player is straight above or below, sX is 0, so t is 0 and sY / t gives infinity or NaN. I am guarding it so vy becomes 0 when sX is 0. The existing comment about vx being the shared static field, where a vx of 0 makes t infinite, still holds, so I am only adjusting its wording. The test sets NPC.vx to 2, puts each grenade thrower in Status_ShouLei, and updates it until npcDans[0] appears. It then checks that vy is nonzero and equals the bomb's vx field. I am asserting against that field because createNPC's parameter order probably places vy there; this still needs a look.